The onboarding notifications click handler, and several sibling step and mapper classes, are written against short names such as `ih.n_2`, `vh.i_2`, `vh.k_2` and `uh.k_2`. It is unclear what these names mean. That makes the code hard to read, review and maintain, and it ties these classes to names that other Kotlin code does not use. The handler should be written against the standard Kotlin runtime types for the unit value, null checks, lambda base class and function interface. What the decline, enable and settings actions do must stay exactly the same.

Today `OnboardingActionHandler` extends `k_2` and implements `uh.k_2`, and picks a branch in `invoke` by `actionId`. Branch 0 checks its argument with `i_2.h`, tracks "Onboarding Notifications Decline" and runs the seen-flag stream. Branch 1 tracks "Onboarding Notifications Enable" and checks the app name and context with `i_2.g` before showing the restricted `ModalDialog`. The default branch opens `android.settings.APP_NOTIFICATION_SETTINGS` with the package extra. Every branch casts its input to `n_2` and returns `n_2.a`. Judging by how they are used, these short names probably play the roles of Kotlin's `Unit`, its `Unit.INSTANCE` value, the `Intrinsics` null checks, `Lambda` and `Function1`. The names say nothing about that, so a reader has to guess.

I want to use the standard names directly: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I could add comments or local wrappers that explain the short names. That would keep two vocabularies alive and still leave these classes outside the types Kotlin callers expect. I need to match each method by role, not by letter. `i_2.h` guards the lambda's incoming parameter, so it becomes `checkNotNullParameter`. `i_2.g` guards a value returned from a platform call, here `getString` and `getContext`, so it becomes `checkNotNullExpressionValue`. The message strings, such as "it" and "context.getString(R.string.app_name)", stay exactly as they are.

Behaviour must not drift. Each branch still casts the argument to the unit type before the null check. A non-unit input therefore still fails with a cast error, and a null still fails the parameter check. The return value becomes `Unit.INSTANCE` everywhere, which should be the same singleton callers already receive. Nothing about the analytics event names, the dialog arguments, the `OnboardingClickEmitter` tag 2, or the intent extra changes.

This cannot be done in one file. `NotificationStateFunction`, `RateAppActionMapper` and `RateAppStreamMapper` share the same base class and function interface, and they need the same treatment. `RateAppStreamMapper` also uses `x_2.a.b(...)` to get a class reference, and that should become `Reflection.getOrCreateKotlinClass`. `AddItemModelAction` implements a five-argument function interface through a method named `j` whose last parameter is `Serializable`. Moving it to `Function5` means its method becomes `invoke` with five `Object` parameters, and the last argument is still cast to `Boolean` inside. Any callers that call `j` directly need a look. I also need to confirm that the Kotlin standard library is on the module's classpath. Once nothing refers to the short names any more, I should check whether they can be deleted.

A test should pin down each `actionId` path. Invoking with `Unit.INSTANCE` returns `Unit.INSTANCE`. Action 0 records the decline event. Action 1 records the enable event and shows the dialog. Any other id starts an activity whose intent action is `android.settings.APP_NOTIFICATION_SETTINGS` and carries the `android.provider.extra.APP_PACKAGE` extra. Passing null should throw the parameter-check exception. For `AddItemModelAction`, the test should call `invoke` through `Function5` and check that the collector receives a model with the item's tag id and name and the disabled flag.